The helper that supplies navigation options for routed jump URLs is called AppConfig4. The name says nothing about its job, which is to give the default options when a screen jumps to a URL. Callers such as AddFriendsActivity, the adapters and the JS bridge handlers are hard to read as a result. The helper should be renamed so its purpose is clear at every call site. Navigation behaviour must not change.

Whenever AddFriendsActivity hands a jumpUrl to RouteNavigator.navigateBasic, it takes the options from AppConfig4.getDefaultOptions(). It does this after the location permission is granted, and in the default branch of its click handling. Other classes reach the same helper through several accessor names: getRouteOption, getRouteOptions, getConfig, getSourceTag and getDefault. Anyone reading these calls has to open the class to see what they do. The fix is a pure rename of the type to DefaultJumpNavigator, with every accessor keeping its current name. I am not merging the accessors into one, because that would touch behaviour in callers I have not checked. Keeping the scope to a rename keeps the risk low.

In this file the work is the import and the two call sites. The same swap has to happen in every other importer, including InviteFriendHandler2, GameInviteShare, TopicGroupAdapter, BaseActivity and NativeRouterHelper2. I still need a project-wide search to catch stragglers, including Kotlin files. The compiler will flag any I miss. A test only needs to confirm that the project builds and that a default-branch click still navigates to the jumpUrl with the same options object.